When several threads encode requests at once, two messages can end up with the same sequence number. A message's seqNo can also differ from its packet's request id. Each encode should get its own number, and the message and packet should always carry that same number.

Right now the encode path runs seq++ on the shared static counter. It then reads seq once for msg.setSeqNo and a second time for uniPacket.setRequestId. The increment is not atomic, so two threads can read the same value and both write it back, and two messages share a number. Between the two reads, another thread can also bump seq, so the message and the packet carry different numbers. The comment says each encode takes a new number and writes it into both places, and that promise is what breaks.

I'll do the increment under a lock on WnsClient.class, since seq is static. The result goes into a local curSeq, and both setters use only that local. An AtomicInteger would also work. But that changes the field's type, and any other code that touches seq would need a look first. The class-level lock keeps the field as it is. It only helps if every other write to seq also holds the same lock, which I still need to check. Re-subscriptions and merged sends still get a fresh number each time. A test should run many concurrent encodes and check that all seqNos are distinct and that each one equals its packet's request id.